Across the circle screens, the loading mask's state is set with bare integers: 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to look up what each number means, and a wrong digit still compiles and quietly shows the wrong overlay. The calls should name the state they mean, using the names `LoadingLayout` exposes for its states, so each screen's intent is readable at a glance. Every screen should show exactly the same overlays, with the same texts, as it does now.

In this activity, `loadMask.setStatus` is called with raw numbers. `initViews` passes 4 to show the spinner. `onPostsLoaded` passes 0 once posts arrive. `showNoDataState` passes 1, and both `showLoadError` and `onRefreshError` pass 2. `showNetworkError` passes 3. From the accompanying calls (`setEmptyText`, `setErrorText`, `setNoNetworkText`), the mapping is 0 Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. The cause is that nothing ties the literal to its meaning, so every caller carries a small private table in the reader's head.

`LoadingLayout` already has named members for these states, so I reference `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` instead of the digits. I could define local constants in each screen, or a shared wrapper, but that would duplicate what the view owns, and the layout's own names stay correct if its values ever change. The `No_Network` spelling is odd, but it is the name the layout uses, so I keep it rather than rename things in this pass. Before switching I need to confirm that each named constant equals the digit it replaces. Otherwise the change would alter behaviour instead of only readability.

Nothing else in these methods changes. The `finishRefresh`/`finishLoadMore` calls, the reload button text "点击重试~~" and the message setters stay as they are. The same substitution belongs in `TopicDetailActivity`, `FriendMomentFragment`, `CircleShieldActivity`, `UserListFragment` and probably other users of the mask. The project-wide search for `setStatus(` with a digit should come back empty afterwards. A test, if any, would drive each view callback and assert the overlay state shown: loading on init, success after posts, empty on no data, error on load or refresh failure, and no-network on network failure.